In the shop list, a visible item that is still running and whose price has just changed starts its countdown twice in the same bind pass, back to back, with the same value. It should start only once per bind, whether or not the price changed, so the behavior stays predictable.

In the branch of the adapter's bind code where the status icon is hidden, holder.countdownTv.start already runs unconditionally with shop.getCountdown() scaled by 1000. A few lines later, when viewCache is not empty, the holder is bound to the same shop, and the newly formatted price text differs from oldTxt, the code calls start again with the identical value before kicking off the 700 ms price animation. The second call adds nothing. It probably resets the timer a second time, which could cause wasted work or a visible hiccup. I am removing the inner call instead of the outer one, because the outer call covers every pass through this branch, including first binds and binds where the price stays the same. Keeping only the conditional call would stop the countdown from starting in those cases.

The scaling comment belongs with the call that stays, so I am moving it up to that call. The price text update and the animation on a price change stay in place. A test should check that binding a still-running shop starts the countdown exactly once when the price changes and exactly once when it does not, both times with the scaled value, and that the price animation still fires when the price changes.